HomeActivity's dialog setup code still casts the results of findViewById to Button. Those casts are redundant now that the lookup infers its return type. The overlay-permission dialog also looks up an ad container that it never uses. This clutter draws lint warnings and makes the dialog code harder to read. It should be cleaned up without changing how either dialog behaves.

Both the exit dialog and the overlay-permission dialog in HomeActivity fetch dialog_btn_positive and dialog_btn_negative from dialogView with explicit (Button) casts. findViewById is generic in the Android SDK this project compiles against, so assigning straight to a Button variable gives the same type. The casts only add noise and trigger redundant-cast warnings. In the overlay dialog, the local adFrameLayout is set from R.id.exitAd and then never read, at least within the lines I'm touching. The exit dialog genuinely uses its own exitAd lookup, so that one stays.

I'm just deleting the casts and the dead local. I'm not introducing a shared helper for building the dialogs, because that would be a behavioural refactor, not a cleanup. The same kind of cast removal is happening in the other activities that compare views against findCachedView results, where reference equality doesn't need a cast. Before dropping the overlay lookup, I'll check that nothing later in that method refers to adFrameLayout. No test should change. At most, a smoke check should confirm that both dialogs still show their buttons, with the "Enable" and "Deny" labels in the overlay dialog.